Today a registerCallback call that is turned away, whether because the callback is null or because the caller is not com.oplus.wpslauncher, still replaces the stored start path. The next reconnect then opens that caller's file instead of the one the launcher asked for. Only a call that is accepted should change the start path. Separately, every successful connect, including each reconnect during recovery, sets up a fresh input socket client and URL watcher without retiring the previous ones, so they pile up. After a reconnect, exactly one of each should be live.

In registerCallback, the first thing the code does is assign mStartPath = startPath. Only after that does it check the callback for null and check the calling package. So a call that ends in a NullPointerException or a SecurityException has already overwritten the static start path. connectFreeRdp reuses that path on every reconnect, so a later recovery connects with a file the service never accepted. The fix is simply to move the assignment below both checks, just before mCallbacks.register. I also need to update the field comment and the method's Javadoc, which currently say the path is stored before the checks, so that they describe storing it only on an accepted call.

The second problem sits in OnConnectionSuccess. It runs on every successful connect, including recovery reconnects, and calls connectInputSocketClient and observeUrlOpen. Both of those assign a new object to mInputUdsClient and openUrlWatcher without touching whatever was there before. I could try to guard against running them twice, for example by skipping the setup when an instance already exists. But a previous socket or watcher may be stale after a dropped session, so replacing it is more dependable than reusing it. My plan is to null-check the old client and call close and then release on it before creating the new one. Likewise I null-check the old watcher and call stopWatching before creating a new one. The first connect finds both fields null, so nothing changes there. I'll also reword the OnConnectionSuccess comment to say the socket and watcher are replaced.

I still need to look at whether close followed by release on InputUdsSocketClient is safe when the client never finished connecting. I also want to confirm that stopWatching is harmless on a watcher that has already stopped.

For tests, the existing connection test has to change. It should first register as the launcher with one path. Then the rejected calls, from a foreign uid and with a null callback, should pass a different path. The connect count should remain 1. After OnConnectionFailure, the recorded RDP calls should still show a connect with the launcher's original path. Ideally another test drives two successful connects and checks that the first socket client was closed and released and that the first watcher was stopped.